When a statement maps its result columns, so that the columns the user sees do not line up one-to-one with the driver's columns, the result set records each column's SQL type in the wrong slot. The getters then read the wrong column's type, or run past the end of the array. Type lookups in the result set should follow the driver's column numbering, so that values convert correctly whatever mapping the statement applies.

Both setup paths in the result set, the one that goes on to set up insertCol and the one that goes on to set up updateCol, size selectCol to numResultCols and fill slot i with rsmd.getColumnSQLType(i + 1). The getters, however, index selectCol by the driver's column, after statement.mapColumn has been applied. When the mapping is not the identity, a getter finds another column's ColumnInfo. If the driver reports more columns than the user sees, the index can also go past the end of the array. The real cause is that the array is keyed by the user-facing position while it is read by the driver's position.

I could change every getter to index by the unmapped column, but there are many getters and only these two places that fill the array. So I key the array by the driver's column. I size it with odbcApi.jdbcNumResultCols(hstmt), and for each user column i I store the metadata type at slot statement.mapColumn(i + 1) - 1. Driver columns that no user column maps to are left null. I still need to check that nothing walks selectCol and dereferences those null slots. A test should use a statement with a non-trivial column mapping and check that each getter converts using the type of its own column.